The main screen is out of step with the shared helpers the rest of the app now uses. Its tab factory and drawer handler should treat an unexpected menu id as a hard failure in the same way the other screens do. Opening My Gists, My Repositories and the licenses-style fragment screens should use the same launch style everywhere. Loading user info and clearing cookies on logout should match their current helper forms. The visible behaviour stays the same: three tabs, drawer badges once user info arrives, and logout returning to login. The screen just needs to build and fail clearly on impossible ids.

Right now MainActivity falls back to unreachable() in two when expressions. One is the lambda passed to setupWithViewPager, which maps menu_events, menu_stars and menu_trending to fragments. The other is the navigation item listener. It calls launchFragment as a free function taking the fragment, the activity and a title. It passes this to fetchUserInfo, and it calls clearCookies() with no arguments inside the logout confirmation. Elsewhere the shared pieces are moving. NULL_VALUE is becoming a getter of type Nothing that throws IllegalStateException when read. AboutActivity now calls launchFragment on the fragment itself, and UserDetailActivity's pager uses NULL_VALUE in its else branch. So this screen has to follow.

I'm using NULL_VALUE rather than keeping unreachable() because it is now typed Nothing. That lets it sit in any when branch without widening the result. With the old untyped null it would have made the factory's result nullable, which is wrong for a page factory. It also keeps one fallback idiom across screens. For the gist and repo entries, the fragment becomes the receiver: GistFragment.Params().newInstance().launchFragment(this@MainActivity, "My Gists"), and the same for RepoListFragment with "My Repositories". Titles and targets stay as they are.

fetchUserInfo is called with no context now, and clearCookies takes one. I'm assuming those signatures changed alongside, which still needs a look in the network and helper code. Inside the logout dialog callback a bare this may not be the activity, so I pass this@MainActivity explicitly. The ordering stays: the token is set to null, cookies are cleared, then finish and start LoginActivity. That keeps a later resume redirecting to login. The click handlers stay no-ops until the user info subscription fills them in.

A test should pin down three things. First, an id outside the handled set throws IllegalStateException in both the page factory and the drawer listener. Second, the three tab ids still produce HomeEventsFragment, HomeStarsFragment and TrendingFragment. Third, logout leaves the token null and opens LoginActivity.